The batch bank-payment service compares and assigns response codes as bare string literals, such as "00", "01", "02" and "03", scattered through the submit path, the exception handlers and the cleanup logic. Nothing in the code says what each value means. The same values also appear in the result daemon and the single bank-payment service, so a typo or a future change to a code's meaning can silently break batch cancellation or merchant notification. I want these codes expressed by name, matching the response classes, so the flow reads clearly. Behaviour must stay identical.

Right now the submit path in BankBatchPaymentServiceImpl hangs on string literals. checkPayment sets "01" when the request was already processed and "02" otherwise. The caller treats anything other than "02" as a reason to notify the merchant and return without creating a batch. A blank member code sets "03". The gateway result counts as success only when its error code equals "00". Both catch blocks set "01". The finally block cancels the payment batch, if one exists, whenever the response code is neither "00" nor "02". All of these values carry meaning that the reader has to work out.

The cause is simply that nobody gave these codes names. The response class is the natural home, and it already serves as the vocabulary in the sibling code. The result daemon and BankPaymentServiceImpl are being moved onto names such as RESP_CODE_SUCESSS, RESP_CODE_FAIL and RESP_PENDING at the same time. So I'll use BankBatchPaymentResponse's constants here as well: RESP_PENDING for "02", RESP_CODE_FAIL for "01", RESP_CODE_SUCESSS for "00", and MEMBER_CODE_NOT_FOUND for "03". The member-code constant probably needs adding alongside the others if it doesn't exist yet. I'm keeping the existing spelling RESP_CODE_SUCESSS rather than correcting it, because other callers use that name.

One spot needs care. The check on payResponse.getErrorCode() compares a Pmd gateway code against "00". That is a different code space from the four-character gateway codes like "0000" that BankBatchErrorCodes now names in InnerBatchPaymentServiceImpl. Using the response-class constant there keeps the value exactly "00", so behaviour doesn't shift. Switching it to BankBatchErrorCodes.SUCCESS would change the comparison to "0000" and flip the outcome, so I won't do that in this task. Whether "00" is really the right value for that field still needs a look, but it is a separate question.

Edge cases are mostly about keeping each value the same. Every constant must equal the literal it replaces, or the finally block would start cancelling pending batches or skip cancelling failed ones. The early-return path depends on pending being exactly the value checkPayment sets. The equals calls still run on the response side, so a null code behaves as it did before. I leave the member-code and error-message handling, the logging and the rethrow untouched.

A test should cover each route and check the outcome. An already-processed request should produce "01", notify the merchant and create no batch. A blank member code should produce "03". A gateway error code other than "00" or "02" should be copied into the response, and the created batch should be cancelled. A successful submission should leave the code at pending with no cancellation. An exception should produce "01", notify once, and cancel the batch. Asserting the constants' literal values directly would also catch drift.